The bulk object handler decides what to do with each attribute (add, delete, replace, clear, set) by comparing bare integers 1 to 5 throughout the code. A reader has to remember which number means which operation, the meaning depends on a comment above one method, and nothing ties these numbers to the operation codes the directory utility layer expects. I want every place in this handler to refer to the shared, named attribute-operation codes. Behaviour must not change at all. Then the logic reads clearly and cannot drift from what the utility calls interpret.

Right now `getActionId` turns the operation name from the input into a code: add is 1, del is 2, replace is 3, clear is 4, set is 5, and anything else is -1. Those integers then travel everywhere. `modifyObjectAttribute` branches on them. A replace becomes a delete of `sAttrVal1` passed as 2, followed by an add of `sAttrVal2` passed as 1. The group-membership handler switches on them too: for set or clear it clears members or memberships, and for set only it re-adds with 1. The main processing loops use 1 or 5 to decide whether to call `addAuxClasses`. For multi-valued input they also turn a set into an add (1) for every value after the first.

The problem is that these are magic numbers. The same codes are handed straight to `NcsUtil.modAttributeValue3`, so they are really the utility layer's operation codes copied by hand. `NcsUtilSchemaEdir` probably already defines them as `ATTR_ADD_VALUE`, `ATTR_DEL_VALUE`, `ATTR_REPLACE_VALUE`, `ATTR_CLEAR_VALUES` and `ATTR_SET_VALUE`. Before I swap anything, I still need to confirm that each of those equals exactly the literal it replaces, 1, 2, 3, 4 and 5. If any differs, this stops being a pure refactor and changes which operation the utility performs.

I'm choosing to reuse those shared constants rather than declare private constants in this class. A local set of names would be more readable, but it would still be a second copy of the codes that could drift. Pointing at the utility's own definitions keeps one source of truth. The sibling `bulkObjectHandler` gets the same treatment, and so does `BackLink_Sync`, which passes 1 and 2 to `modRoleOccupant` and `modBacklink`. The `task_objectChange` task's action code 4 becomes a named constant as well, but that one belongs to the task-action codes, not the attribute codes, and I must not mix the two. I'll keep this class's edits matching its sibling so the two handlers stay readable side by side.

The `switch` in the group-membership handler needs care. Case labels must be compile-time constants, so the `NcsUtilSchemaEdir` fields have to be `static final int` with literal initializers. If they aren't, the switch won't compile. Also, if two of them happen to share a value, the compiler will reject the duplicate labels. That would actually catch a mismatch early. The -1 fallback in `getActionId` stays a bare sentinel, since it means "unknown operation" and the caller reports it as invalid. The inline conditional in the multi-value loop must keep the same rule: only the first value gets set, and the rest get added.

Everything else stays as it is. Replace still returns only the result of the add step, with the delete result going only to the debug log. The order of the `if` blocks in `modifyObjectAttribute` is untouched. I'm also leaving the comment that describes the add=1 … set=5 mapping alone. It stays true as long as the constant values match, though it could later point at the named codes instead.

A test should pin down that `getActionId` returns the same integers for each operation name, case-insensitively, and -1 for an unknown one. It should also check that `modifyObjectAttribute` calls `modAttributeValue3` with the same operation codes as before: delete then add for replace, empty values for clear. Further checks: set and clear on "Group Membership" or "Member" still clear and, for set, re-add. A multi-valued set still issues one set followed by adds. Aux classes are still added only for add and set.